The measure screen's adapter logs two user actions through the database singleton's event method: clicks on a Facebook or Twitter profile detail, and clicks on the website link. Analytics events should not be routed through the persistence layer. These clicks should be reported through the app's analytics tracking instead, keeping the same event names, so that reporting stays consistent.

Right now `MeasureAdapter` calls `DatabaseManager.getInstance().logEvent("", ...)` in two places. One is when an element whose key matches "facebook_business_page" or "twitter_business_profile" (case-insensitive) is clicked, which sends "kProfileFbOrTwitterDetailClicked". The other is in the website link's click listener, which sends "MeasureWebsiteClicked". Those calls are the only reason this adapter depends on the database class. The analytics singleton, `EventTracker` in the analytics package, exposes `trackEvent` with the same two-argument shape: an empty first argument, then the event name. I'll switch both calls to it and replace the `DatabaseManager` import with the `EventTracker` import. The conditions around each call don't change, and neither does the toast logic after the website call. I won't wrap the tracker in an adapter-level helper, because the direct singleton call matches how the rest of the file already reaches shared services.

I still need to confirm that `trackEvent` treats the empty first argument the way `logEvent` did, and that nothing else in this file uses `DatabaseManager`. A test should check that clicking a Facebook or Twitter detail, and clicking the website view, each send exactly one event with the unchanged name through the tracker and none through the database.